The angle normalization in PickShape only shifts by a single 360-degree turn. Angles beyond -360 or above 720 therefore stay outside the 0..360 range. Any angle, however many turns it spans, should land in 0..360 so that picking on angular shapes behaves correctly.

Right now boundAngle adds 360 once when the angle is negative, or subtracts 360 once when it is above 360. Its own comment admits the result is only correct for inputs between -360 and 720. An input like 800 comes out as 440, and -400 comes out as -40. Callers that compare the result against 0..360 bounds would then probably misjudge the shape. A loop that adds or subtracts until the value is in range would work, but it is slow for large magnitudes. I prefer the floating-point remainder. It keeps the sign of the dividend, so negative inputs need one +360 afterwards.

I keep the guard so that 0 and exactly 360 pass through untouched, which matches how those values behave today. A multiple such as 720 becomes 0, and -360 becomes 0, not 360. A test should pin down 370→10, -10→350, 800→80, -400→320, and 360 staying 360. Non-finite inputs are probably not expected here, and the remainder would give NaN for them.